The poll option JSON adapter closes its object through a shared helper, `VectorPathUtils.writeBooleanAndEnd`, which comes from an unrelated utility class. That makes the serializer hard to read and ties it to that class. The adapter should write the `isOptionWinner` flag and end the object itself, with the same JSON output.

Today, after writing the `isOptionWinner` name, `Koo_Poll_OptionJsonAdapter.toJson` hands the boolean value, the boolean adapter and the writer to `VectorPathUtils.writeBooleanAndEnd`. From its name and how it is called, the helper probably writes the boolean and then ends the object. A reader of this adapter cannot see that the object is closed without opening that helper. I want the two steps in place: box the flag with `Boolean.valueOf`, pass it to `booleanAdapter.toJson`, then call `writer.endObject()`. This matches how `votePercent` is already written with `floatAdapter` just above. I will also drop the `VectorPathUtils` import. `RowMeasurePolicies` stays, since it is still imported here.

The same helper call appears in the reactions-metadata, metadata and MLK-details adapters, so I am changing those too. Whether `VectorPathUtils` still has any callers needs a look before anyone deletes it. A test should serialize a poll option with `isOptionWinner` both true and false and check two things: the JSON has a closed object, and `isOptionWinner` is its last key.